Several public static helpers in ApiUtil have parameter names like paramInt, paramString and paramSKY_CFG_TV_PICTURE_MODE_ENUM_TYPE. These names say nothing about what the argument is. That makes the methods hard to read, and IDE hints and generated docs don't help callers. This is worst for parseXmlDocument, where the doc comment has to warn that the argument is a file path and not XML text. I want these parameters to have meaningful names that describe their role. Behaviour, signatures and return values must stay exactly the same.

ApiUtil collects static helpers, and a handful of them take parameters named only after their type: tokenName, hasRequestBody, pictureModeToInt, intToPictureMode, soundModeToInt, videoStreamTypeToInt, parseXmlDocument and getSystemPropertySafe. The logic of each one is simple. There are switches on an int or an enum ordinal, a case-sensitive comparison against "GET" and "HEAD", a DocumentBuilder parsing a File, and a SystemProperties lookup that catches exceptions, logs them and returns "". The only problem is the names, which say what type each value is but not what it means.

The fix is to rename each parameter after its role and to change nothing else. tokenName takes a token. hasRequestBody takes an HTTP method. The two picture-mode converters take a mode, soundModeToInt takes a mode, and videoStreamTypeToInt takes a streamType. parseXmlDocument takes a path, which matches the existing warning in its doc comment that the argument is a file path. getSystemPropertySafe takes a key. I considered longer names such as pictureModeOrdinal for the int overloads. I decided against them because the method names already say "picture mode" or "sound mode", and the doc comments already explain the ordinal mapping.

Parameter names are not part of a Java method's binary signature. Renaming them therefore does not affect overload resolution or any callers in other classes, and nothing outside this file needs to change. Within each method, I have to update every reference. In parseXmlDocument the parameter is used only in the later try block, in new File(path), and not in the factory setup. In the switch methods the parameter appears only in the switch expression, and in hasRequestBody it appears in both equals calls. If a method body still used the old identifier, the build would fail, so the compiler catches any reference I miss. A local variable of the same name would also be a compile error, so I check that none of the new names collides with a local. In the methods I'm touching, the visible locals are documentBuilder, documentBuilderFactory and the caught exceptions, so there is no clash.

I'm also careful not to "fix" anything while I'm in here. The doc comments describe specific edge behaviour and I leave it alone. Token codes 0, 19 and anything above 23 return "Unknown". The method check stays case-sensitive, so "get" still counts as having a body. Unlisted picture modes fall back to STANDARD. Sound and stream-type ordinals outside their ranges return 0. Failures in parseXmlDocument are still rethrown unchecked with the same message. All of these stay exactly as they are, and the comments should still read correctly with the new names.

One risk is reflection or annotation processing that reads parameter names, for example code compiled with -parameters that maps names to request fields. That seems unlikely for static helpers like these, but I want to search the project for reflective use of these methods before I'm sure.

Because behaviour doesn't change, existing tests should pass without edits. If I add characterization tests, they should pin down the documented edges. tokenName should return "Unknown" for 0, 19 and 24, and "error" for 1. hasRequestBody should be false for "GET" and "HEAD" and true for "get" and "POST". intToPictureMode should return STANDARD for 0 and for an out-of-range value, and VIVID for 1. pictureModeToInt should return 0 for ordinal 0 and pass other listed ordinals through. parseXmlDocument should throw RuntimeException for a missing file. getSystemPropertySafe should return "" when the lookup throws.